The trip rating dialog doesn't work as a normal dialog fragment. Its show, dismiss, cancelable and dialog-window calls use short, unclear method names instead of the standard support-library calls. Its view bindings name no view ids, so none of its views can be bound. As a result, showing the rating dialog after a trip, animating it in and out, submitting a rating and logging a failed show can't be relied on. The dialog should open, animate, report the chosen rating and close through the ordinary fragment APIs, like the other dialogs in the app.

Right now RateTripDialog's static show helper calls O on the dialog with the activity's support fragment manager. The class also overrides something called O that opens a transaction with manager.p(), adds itself and calls j(). In the view setup it calls J(true). After a rating it calls x(), and both onStart and the x override get the window from B(). None of these names say what they are. O, x, p, j, J, B and Crashlytics' d don't correspond to the DialogFragment, FragmentManager, FragmentTransaction or FirebaseCrashlytics methods I expect to be called here. At best the "overrides" don't hook into the framework. More likely the class doesn't compile against the real libraries at all.

The intent is clear from the comments. The override should add the dialog in its own transaction and log an IllegalStateException instead of letting it escape. The dismiss path should scale and fade the decor view out and only then call the real dismiss. So I'm mapping each call to what it plainly means. The override becomes show(FragmentManager, String), using beginTransaction() and commit(). The cancel flag becomes setCancelable(true). The closing override becomes dismiss(), finishing with RateTripDialog.super.dismiss(). The window access becomes requireDialog().getWindow(). The error path becomes FirebaseCrashlytics.getInstance().log(...). Because the static helper now calls show, it goes through the overridden, exception-catching version.

The bindings are the other half. Every @BindView has no id, so the binder has nothing to look up. I'm giving each field its matching id: tvRateThisTrip, ratingBar, tvStars, tvThanksForRating, ll_dialogIcon and btnConfirm. The field names match those ids one to one, which is the obvious mapping. I still need to check that the dialog's layout really declares all six ids; if one is missing, the bind fails when the view is created.

I'm not considering renaming the methods to something custom, like a showDialog wrapper. The whole point of the override is that the framework and the Handler callback end up in it. The postDelayed block after confirming calls dismiss(), and that should hit the animated override, not skip it. Keeping the standard names also matches how other callers show dialogs: TimelineAdapter is moving from showDialog to show for its note and journal dialogs. For the window, requireDialog fits better than a nullable getter, since both onStart and dismiss assume the dialog exists.

One edge case to keep in mind is the delayed close. The listener gets ratingBar.getRating() and dismiss runs 1200 ms after the confirm handling starts. If the fragment has already lost its dialog by then, requireDialog will throw inside the Handler. I'm not changing that timing here, but a test should exercise the normal path. The other is the catch in show: when the commit throws, the dialog is simply not added. That has to stay a logged exception rather than a crash, so the Crashlytics call must really be log.

A Robolectric test should pin several things down. RateTripDialog.show on an AppCompatActivity leaves a fragment tagged "Rate Trip Dialog" in the support fragment manager, with the dialog showing. The bound views are non-null. Changing the rating and confirming, then idling the main looper past the delay, calls onRatingSubmitted with the chosen rating and, once the animation ends, leaves the fragment removed. A separate case with the activity's state already saved should show that calling show doesn't throw.